In FootprintActivity, setEmptyView holds the inflated empty-state layout in a one-letter local named `v`. That makes the method harder to read next to the `ctv` and `btnGotoHome` lookups. Rename it to something descriptive, with no change in behaviour, so the footprint screen's empty state stays easy to maintain.

Right now setEmptyView inflates R.layout.collection_empty into a local called `v`. It finds the `ctv` TextView and sets the "no browsed items" text. It then finds the `btn_goto_home` CustomButton, gives it a rounded background from AppConfig.getRoundShape, registers it through setClickViews, and hands `v` to footprintAdapter.setEmptyView. The name `v` looks like an onClick parameter or any other view. It says nothing about this being the empty-state root. I'll rename it to `emptyView` so the lookups and the adapter call read clearly.

This is a local rename only. Every use of `v` in the method is updated: the two findViewById calls and the adapter call. The inflate call, the text, the background colour and the click registration stay exactly as they are. Since it's a local variable, nothing outside the method is affected. No behavioural test is needed beyond checking that it compiles and the empty footprint list still shows the message and a working home button.